If the membership centre is opened while no one is signed in, and the user then signs in on another screen and comes back, the member's plan and days-remaining lines stay hidden even after the member's details load. Returning to the centre should show both lines again, with the signed-in member's plan and remaining days, without the user having to reopen the screen.

In MasterVipActivity, the success path that parses the result into a LoginBean sets the avatar, the nickname and the auth badges. It never makes tvTime or tvVip visible. The signed-out path probably hides those two lines, and since the activity survives while the user signs in elsewhere, nothing restores them when it reloads on resume. The current test hides this. It builds a fresh activity after signing in, so the lines start in their layout-default state and the bug never shows. The fix is to set tvTime and tvVip to VISIBLE next to the other fields in that success branch. The member lines then show again whenever member data arrives, whatever state an earlier load left behind. I prefer this to resetting visibility somewhere in the resume lifecycle, because the data arriving is what decides whether there is a member to show. The mine page seems to have the same symptom, and that needs its own look.

The test should reuse one controller. It checks "未登录" while signed out, makes and signs in a member, then pauses and resumes the same instance. It waits for tv_time to read "货运月卡会员" and checks that tv_vip reads "当前剩余：30天免费接单". It also asserts that both views are VISIBLE, because a text check alone would pass even while the views stay hidden.